The group-buy order list stops paging. After the second page arrives, the footer acts as if there is nothing more, so the third page is never requested. A page the server refuses, or one that fails, also ends the list for good, with no way to try again. On top of that, if the user leaves the order screen before a reply is handled, the late reply crashes the app. I want the list to keep loading page after page. A refused or failed page should offer a tap-to-retry footer that asks for that same page again. Replies that arrive after the screen is gone should do nothing.

In GroupBuyOrderFragment, both request methods handle a next page in onNext with mAdapter.addData and notifyDataSetChanged, but nothing tells the adapter the load is done. onComplete then finds mAdapter.isLoading() still true and calls loadMoreEnd, and onError does the same. loadMoreEnd marks the list as finished. So every next page that succeeds still closes the list after it, and a refused reply (an info other than 100) or an error closes it too. The pageNow that load-more moved forward probably stays moved, so even a later retry would skip a page.

The fix for the success path is to call mAdapter.loadMoreComplete() right after adding the rows. After that, isLoading() is false by the time onComplete runs, and nothing there touches the footer. When onComplete or onError still sees a load in flight, that page did not really come in. In that case I step pageNow back by one and call loadMoreFail instead of loadMoreEnd, so the footer offers "加载失败，点击重试" and a tap asks for the same page again. I considered keeping loadMoreEnd and only calling it when a page comes back short, but that does not answer the refused page, and failing with a retry is the honest state there. Either way, the refresh spinner still stops in both callbacks as it does today.

For the crash, the reply handlers use rv, srl and mAdapter after the view may have been torn down. Because the fault happens inside the observer, it goes to RxJava's error handler, which ends the app. I could dispose the subscriptions when the view goes, but that means tracking each one across both request paths. A guard at the top of onNext, onError and onComplete that returns when rv is null is smaller, and a rebuilt view asks for its page again anyway. The guard only works if rv really is cleared when the view is destroyed, probably by the view binding's unbind, and I still need to confirm that. The same guards and the same loadMoreComplete and loadMoreFail changes have to go into the second request method, the one that fills normal shop orders, not only the group-buy one.

Edge cases: a successful page must not be stepped back, and the loadMoreComplete call before onComplete ensures that. A refused first-page refresh is not in a load-more state, so pageNow is not touched then. If onError follows a partly handled reply, the step back happens only while the adapter is still loading.

The tests should pin both behaviours. The first loads a full page of ten group-buy rows (eleven items counting the footer) and refuses the next one. It then checks for the retry text, clicks it, and expects twenty-one items with pageNow 2 in the request. Scrolling once more must fetch page 3 and give thirty-one items, which proves the list was not closed after page 2. The second test builds the shop screen and the group-buy screen and destroys each before its replies are handled. It installs a collecting RxJava error handler, idles until the requests are done, and asserts that nothing was collected.